In the product dialog, the online price block only hides when the price is exactly zero. A negative online price, which probably signals "no price", is still shown after the yuan sign. Any price not above zero should hide the online price block.

Right now the dialog reads onlinePrice and checks it with `onlinePrice == 0`. Only in that exact case does it find the onlinepricecontainer view and set it to View.GONE. Any other value falls through and is printed after the yuan sign in onLinePriceTextView. So a negative value, probably used as a "not available" sentinel or coming from bad data, shows up as a nonsensical negative price. An equality test on a numeric price is also fragile in its own right.

The smallest fix is to widen the condition to `onlinePrice <= 0`. The rest of the branch stays as it is, so hiding the container still works the same way, and positive prices still go through the existing display path. I also need to update the comment above the check so it describes the new rule. A test should cover three cases: a negative price hides the container, zero hides it too, and a small positive price keeps the container visible with the text filled in.